The draw game fragment is hard to read and maintain. Its lifecycle and menu overrides, and its calls for the host activity, the arguments, the options-menu flag, the menu action view and share provider, the save-button colour pulse and the save request parameters, all go through one- or two-letter names whose meaning is unclear. The other screens are moving to the platform Fragment and named library APIs, and this fragment has to follow so it stays compatible with them. Save, share, help, state restore and picks caching must behave exactly as they do now.

Right now DrawGameFragment extends the support Fragment, and every override is a short name. a(LayoutInflater, ViewGroup, Bundle) builds the view. a(Bundle) reads the arguments. a(Menu, MenuInflater) inflates the menu. a(MenuItem) handles the help item. e(Bundle) saves state, and r() and s() run on resume and pause. Inside them, j() gives the host activity, i() the arguments and c(true) asks for an options menu. ah.a and ah.b pull the action view and the share provider off menu items. com.b.a.i with com.b.a.c pulses the save button, com.a.a.a.j carries the "entry" parameter, and drawView.a(round, true) jumps to the first winner round. Nobody can tell at a glance which callback is which.

The need is twofold. Readability matters, but so does consistency. EventChallengeFragment, NewsFragment and MatchFragment are moving to android.app.Fragment, the named loopj client types and the platform widgets. A fragment left on the support class can't sit in the same fragment manager as the others, so this one has to move with them.

One option is to keep the support Fragment and just decode the names. I reject that, because the hosting code is going platform. So I extend android.app.Fragment and use android.widget.ShareActionProvider. For the menu, I read the views straight from MenuItem.getActionView() and getActionProvider() rather than through a compat helper. The pulse becomes ObjectAnimator.ofObject with an ArgbEvaluator, and the integers stay the same: repeat count -1 and repeat mode 2. The request uses RequestParams.put. Each letter method maps to its callback: onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onSaveInstanceState, onResume and onPause. The calls map to getActivity(), getArguments(), setHasOptionsMenu and startActivity. For drawView I call setCurrentItem. It is probably a ViewPager subclass, but that still needs a look.

There are edge cases. The casts to EntryStatus and ShareActionProvider now depend on the menu resource declaring its action layout and provider in the android namespace. If not, getActionView or getActionProvider returns null, and entryStatus.markFinished() or shareProvider.setOnShareTargetSelectedListener fails with a null pointer. The pulse block calls getContext(), whose owner and availability on the platform class need checking against the minimum API level. getActivity() can be null after detach, just as j() could; I keep the call sites where they were rather than add guards. In onCreate, the defaults editable = true and showLeaderboard = true stay, and the saved state still overrides editable. In onPause, the picks are still removed from preferences unless the entry is locked, unsaved and loaded. Only in that case are they stored under entryUrl.

Other things have to change too. MainActivity, or whatever adds this fragment, must use the platform fragment manager. The menu XML for action_save and menu_item_share probably needs the namespace change. PicksSaveCallback, DrawShareListener, DrawPageChangeListener and the other helper classes built here may be typed against the old client or support classes, and they should be checked. AccountSession.post has to accept RequestParams.

A test should pin down several behaviours. onCreate must read draw_URL, entry_URL and leaderboard_URL and fall back to true for editable and show_leaderboard. The help item must fire an ACTION_VIEW intent and return true. saveEntry must post the picks JSON under "entry". The share intent must carry the formatted draw_challenge_share text as text/plain. onPause must write or remove the entryUrl preference under exactly the condition above. Building the options menu must yield a non-null EntryStatus and share provider.